In the Robolectric tests that share the AppTest base class, enqueued WorkManager work never runs, and delayed work never becomes due even when the test advances time with idleFor. Tests that depend on background work being executed cannot check its effects. The test WorkManager should behave as it does on a device: it runs work in the app's process and treats delays as elapsed once test time passes them.

The setup in AppTest builds a default WorkManager Configuration and installs a test WorkManagerImpl through the Kotlin-internal createTestWorkManager, reached by reflection. Two things probably keep work from running. First, WorkManager only runs work in the app's default process, and under Robolectric the application's process name probably does not match the package name. So I set context.applicationInfo.processName and ShadowApplication.setProcessName to context.packageName, matching a device. Setting only one of them may not be enough, since I'm not sure which source the process check reads, so I set both. Second, WorkManager's default clock reads real wall time, while idleFor advances Robolectric's shadowed clock. Delayed work then never comes due in the test.

Rather than faking delays or forcing work through a test driver, I give the Configuration a clock that returns ShadowSystem.currentTimeMillis(). That way scheduling follows the test's own time, and delays and backoff behave naturally. A test should enqueue work with an initial delay and check that it has not run before idleFor passes the delay and has run after. A second test should check that immediate work runs at all.